The activity code carries needless clutter. In the FPB (greatest common divisor) output path, a `batas` value is computed from `nilaiAwal` and `nilaiAkhir` and then never used, and `about()` builds its text through a throwaway variable. This should be tidied without changing any output, so the code is easier to read and lint warnings go away.

In the FPB branch, `batas` is declared as an `Integer`, set to the smaller of `nilaiAwal` and `nilaiAkhir`, and then nothing after it reads it. The code goes straight on to append the `dasarBagi` heading and the canvas markup. It is probably left over from an earlier loop bound. I still need to search the rest of that block for any read of `batas` before deleting it. Since the block computes the value only from locals, removing the declaration and the if/else should change no behaviour.

In `about()`, `tekss` is set to an empty string, overwritten at once with the HTML literal, and then returned. Returning the concatenated literal directly is the simpler form. I'm only taking out the dead code, not reworking the HTML. The stray `</p>` tags inside the table stay as they are, so the rendered about page is unchanged.

For tests, the FPB HTML should be identical for both orderings of start and end values. The string from `about()` should be unchanged.